On the 地方法规 channel, when no city has been located or picked, the screen lists laws from every area but labels the place as 北京. That misleads users. With no city chosen, the label should read 全国 so it matches the laws shown.

Right now getLocationCityName in AppPreferences2 falls back to "北京" when nothing is stored under locationCityNameKey. The channel screen probably reads that value for the tax_location_name label. With no city located or picked, the list already contains laws from all areas, such as a Shanghai VAT invoice notice, yet the header names Beijing. The cause is only the default string. Changing the fallback to "全国" makes the label agree with what is listed. I'd rather fix the default than special-case the label in TaxClumeActivity, because other readers of the preference probably want the same "no city" meaning. I still need to check whether any caller compares the value against "北京" or passes it on as a real city filter.

The test opens TaxClumeActivity from tab_main with empty preferences. It waits until "上海市增值税发票管理的通知" appears, which shows non-Beijing laws are listed, and then asserts that tax_location_name reads "全国".